The null-check helpers are imported under several unclear names across the code: xe.Intrinsics with methods w and v, intrinsics.Intrinsics, and checks.NullChecks. This makes the checks hard to read and inconsistent. All of them should use the standard Kotlin runtime Intrinsics class with its descriptive method names.

Right now ShadesNavigationFactory imports xe.Intrinsics and guards the cast item with Intrinsics.w(indexedSelection, "item"). Its sibling factories and the NavigationFragmentFactory base class do the same, and the base class also calls Intrinsics.v for the expression check on the built tag. Other places use intrinsics.Intrinsics.checkParameter or checks.NullChecks.checkParameter instead. The names w and v say nothing about intent, and having several helper classes for one job means a reader has to work out that they are all the same check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, plus checkNotNullExpressionValue where v is used.

Behaviour stays the same. The cast to IndexedSelection still comes before the null check, so a non-IndexedSelection item still throws ClassCastException first, as the comment says. Only a null item fails the check, and the "item" name passed to it does not change. Every caller of the old helpers has to move together. After that I should see whether the old helper classes are still used anywhere. A test should show that a null item fails the check, while a wrong item type fails the cast instead.